When a JS bridge call fails before any handler is stored, for example because no handler is registered (125004) or the call is refused (125013), the web page never gets a reply and its callback hangs. A failed call with no handler should still be answered with its error. A handler's failed call should still be answered only when that handler needs a callback.

Right now ErrorConsumer logs the error and then decides whether to reply by passing BooleanParser.isTrue either the handler's needCallback() or null when handlerRef holds no handler. Null is probably not treated as true, so a call with no handler gets no reply. Those are exactly the cases where the page most needs to learn what went wrong: a lookup that found nothing (125004) or a refused call (125013). The comment says the success path follows the same rule. That fits there, because a success implies a handler, but it is wrong for errors.

I will replace the parse with a plain check: reply when element is null or element.needCallback() is true. This drops the BooleanParser import, and I will update the class doc and the inline comment to match. Wrapping a primitive boolean in a Boolean and parsing it added nothing. The web view may also still be null, for example when resolution failed on a missing web view. I will keep passing it to sendCallback as it is, but I need to check that sendCallback copes with a null view. Tests should cover three cases: no handler gets an error reply, a handler with needCallback false gets none, and a handler with needCallback true gets one.